On the submit-ticket screen, attaching a screenshot goes wrong in two ways. If I open the camera and then back out without taking a photo, the screen no longer keeps the image I had attached before. If I pick an image from the gallery and its file path can't be resolved, the attachment is silently lost or replaced by nothing, and I get no feedback. A cancelled capture should leave the earlier attachment alone. A failed gallery pick should keep the previous attachment and tell me the image could not be attached.

In launchCamera, the capture target is probably set up by writing a new path into currentCapturedImageFilePath before the camera intent starts. If the user cancels, onActivityResult does nothing, so that field still names a file the camera never wrote. The earlier attachment is gone. I want to save the current value in a new previousImageFilePath when launchCamera runs. Then, in onActivityResult, when the result is not the success case and requestCode is 0, I restore it. I believe 0 is the camera request code, but I should confirm that against the constant used in startActivityForResult. I prefer this to waiting until success to set the field, because the camera flow and the API-24 FileProvider branch both depend on the path being known before the intent goes out.

In onSelectFromGalleryResult, the DATA column can return null for some content providers. That null goes straight into currentCapturedImageFilePath, even though the method's comment promises the previous attachment stays. I'll read the value into a local first and throw if it is null, so the existing catch handles it. The field is then assigned only on a real path. The catch currently just prints the stack trace. I'll add a call to showErrorMessage, which I expect comes from BaseFragment or the contract view, so the user sees why nothing changed. I'll also update the comment.

Tests should cover three cases. A cancelled camera result must restore the prior path. A gallery result whose cursor returns null must keep the prior path and show the message. A normal gallery pick must still update the file name.